The path helper `lineToCenterY` is misleadingly named. Callers such as the scallop glyph use its return value as an x coordinate, not a y, so the drawing code is hard to read and check. Give it, and the related path helpers, names that say what they do, without changing any rendered output.

In `ScallopGlyph`, the value from `PathUtils.lineToCenterY(cr, this.path, x)`, plus 0.025 of the content width, becomes `topSplay`. That value is then passed as the x position to `PathHelper.moveToBelow`. The helper appears to append a line to the given x, probably at the rect's centre height, and return the rect's centre x for the next point. A comment elsewhere says the returned x replaces contentRect's centre, which fits this. So "CenterY" describes the wrong thing. Someone reading the call would expect a vertical coordinate and could misjudge the geometry.

I'll rename it to `lineToAndCenterX`, which names both the side effect and the value returned. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would keep the confusion alive. The same pass renames sibling helpers to a consistent verb-first style, such as `moveToBelow`, `moveToAbove` and `closeAndDraw`. Every call site must move together. That includes `WedgeGlyph`, `CameraIcon2`, `CircleGlyphDrawable` and any others a project-wide search turns up. The behaviour must not change, so a test should show that each icon's path and drawn output are the same before and after the rename. It should also check that the renamed helper still returns the rect's centre x after adding its line segment.